NetworkReceiver picks between two network-state checks based on whether the device runs Lollipop (API 21) or later. The two methods are still named as if the cutoff were API 23, and a comment has to explain that mismatch. Anyone reading the receiver is misled about which Android versions each path covers. The method names should state the real version split, so the comment no longer needs to apologise for them.

In onReceive, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. It calls checkNetworkStateNewerThan23 when that holds and checkNetworkStateOlderThan23 when it doesn't. The newer method uses getAllNetworks and carries @RequiresApi(LOLLIPOP). The Javadoc on the older method talks about versions below 21. So the code and the docs agree on 21, and only the "23" in the names is wrong. I could move the condition to API 23 to match the names, but that would change behaviour: devices on 21 and 22 would be sent to the legacy NetworkInfo path. The names are what's wrong, so I rename the methods to checkNetworkStateSinceLollipop and checkNetworkStateBeforeLollipop and trim the comment to just state the API 21 requirement.

Both methods are private, so the only callers are the two calls in onReceive. Neither the method bodies nor the branch condition change, and runtime behaviour should stay exactly the same. This is part of a wider naming cleanup that also fixes getSKinConfig and the vague "obj" parameters in GlideUtils. A compile check is enough here. There is no new logic to test.